The car attribute codes (currency, fuel type, condition, transmission) appear as bare numbers throughout the app: the formatting helpers, the picker screens that return a choice, and the add and edit screens that check whether a field was left on "all". Nothing ties a 50 or a 2 to its meaning, so one screen can easily drift out of step with another. I want every place that produces, checks or labels these codes to refer to one shared, named definition. The numeric values and the displayed Arabic text must not change, because stored and transmitted data depends on them.

Right now `Utils` switches on raw integers. The price formatter reads `localDB.getCurrency()` and treats 0 as YER, 1 as USD and 2 as SAR. `getCurrency` maps the same three numbers to their spaced Arabic labels. `getCarOil` maps 50, 0, 1, 2 and 3 to all, gas, petrol, diesel and petrol/gas. `getCarStatus` and `getCarTransimation` both use 50 for "all" and 0 and 1 for the real choices. Elsewhere, the picker activities put `(byte) 0`, `(byte) 1` and so on into result extras, and the add and edit activities compare `getCarStatus()`, `getTransimation()` and `getOilType()` against 50 to decide whether the user skipped a field. The problem is that the meaning of each number lives only in whichever switch happens to decode it.

I plan to add a `CarInfo` holder in the Cars package with nested `Currency`, `Oil`, `Status` and `Transimation` groups of named constants, then use those names everywhere. I choose constants over a Java enum, although an enum would look more natural, for three reasons. These values are persisted locally and probably exchanged with the API as plain numbers. They travel through Intent extras. They are consumed by `switch (int)` statements. An enum would force conversions at every one of those boundaries and risk changing the wire values. Named constants keep every number byte-for-byte identical.

One detail needs care. The picker activities currently send extras typed as byte. If the new constants were ints, `putExtra` would silently store an int, and any receiver reading the value back as a byte extra would get its default instead. So the constants should probably be declared as `static final byte`. That still works as a switch case label against an `int` selector, and still passes to `getCurrency(int)`. They must also be compile-time constants, with initializers, or the case labels won't compile. I still need to check how each receiver reads these extras. The value 50 keeps its double role as the "all" filter and the "not chosen" sentinel in validation. I'm keeping that behaviour unchanged; the name `All` just makes it visible.

Beyond `Utils`, the same replacement goes into `CurrencyListActivity`, `TransimationListActivity`, `AddCarActivity`, `EditOfflineCarActivity`, `EditCarActivity`, and probably the oil and status pickers and filter screens too. Tests should pin down the following. Each code returns exactly the same Arabic string as before, and unknown codes still return "". The price formatter still appends the matching currency label after Locale.US grouping. Each picker's result extra keeps both its numeric value and its byte type.